Several test Javadoc comments in the dormant-jobs test class start with a bare number, such as "32:", "44:" or "45:". Nothing in the file explains these numbers, so readers are left guessing. Each comment should describe only the scenario its test covers, with the number dropped. Test behaviour must not change.

The comments on orderLogisticsSignOff, afterSalesRecordSavedListedAndOpened and salesTrendChartsDrawServerTotals each start with a number and a colon before the real description. The numbers are probably leftover references to some external list of jobs. Nothing in the class says what they mean, and they will drift as tests get added or reordered. The fix is simply to drop the prefix and capitalise the sentence that remains. I don't want to swap in some other identifier, because the method names and the description already say what each test covers.

Only the Javadoc text changes. The test bodies, the logins and the assertions stay exactly as they are, so no new test is needed, and compiling and running the class should give the same results. Other test methods in this class, and possibly in other test classes, may carry the same kind of numbered prefix, so I'll search the test sources for comments that start with a number and a colon and clean them up the same way.